The client code is cluttered with needless constructs: redundant casts to connection interfaces and primitives, a boolean helper written as a multi-line if-then-assign, and similar noise in the letter pool and font code. I want these places simplified so they read plainly and compile without redundancy warnings, with runtime behaviour left exactly as it is today.

In GameClient, after opening the socket, the code casts the SocketConnection to InputConnection to get the data input stream and to OutputConnection to get the output stream. Both casts go to interfaces that SocketConnection already extends, so I can call openDataInputStream and openOutputStream on socket directly and drop the two imports. hasMessages sets a flag inside an if and then returns it, which is just pendingMessages.size() > 0. The hint letter is cast to char even though charAt already returns a char. The bonus sum casts scoreminc/10 to int, but that is already integer division. Removing all of these keeps the semantics, including truncation toward zero for the division.

I'm doing the same cleanup elsewhere. LetterPool's isLetterAvailable becomes a single return expression. The new String copy of the alphabet can go, because Java strings are immutable, so sharing the reference with remainingLetters is safe as long as remainingLetters is only ever reassigned and not mutated. That still needs a quick check. In BitmapFont, stringWidth has a pointless alias variable for text that I'll remove. Behaviour does not change, so existing tests should still pass. A test worth adding checks that hasMessages and isLetterAvailable return the same results as before.